Every call that opens the shared "MyPrefsFile" passes a bare 0 as the mode, which readers must decode from comments, and HintsAct has a comment explaining it. The mode should be spelled out by name everywhere so the intent is clear without a comment.

In HintsAct, both onCreate and onResume fetch "MyPrefsFile" with getSharedPreferences using the literal 0, and a comment in onCreate notes that mode 0 is MODE_PRIVATE. The same literal appears in the other activities, in PuzzleGrid, and in the small Runnable classes that save or load puzzle state. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The cost is readability, and a stray different number would be easy to miss. I'll use the named constant rather than introducing a shared helper or a constant of my own, which keeps each call site readable and the behavior identical.

The Runnable classes don't import android.content.Context yet, so they need that import. The activity files and PuzzleGrid probably already import it, since they reference Context elsewhere, but I'll check as I edit. The existing mode comments in HintsAct and SaveProgressTask can stay for now, though they become redundant. No test is needed beyond confirming the build still compiles and preferences still read back as before.